The indicator view reads its XML attributes from a hand-kept styleable array in a separate helper class, and it looks each value up by a bare number from 0 to 8. Any reordering or addition of attributes in the declare-styleable resource can quietly shift these positions, so width, drawables or gravity end up reading the wrong attribute. Attribute lookup should follow the resource declaration itself, so that the values always match the names users write in their layouts. While in the same code, the local variable in the indicator-creation method should follow normal Java naming.

Right now readAttributes calls obtainStyledAttributes with Styleables.CircleIndicator and then reads each value by a literal index. Width is at 0 and height at 1. Margin is at 2, the animator at 3 and the reverse animator at 4. The selected drawable is at 5, the unselected drawable at 6, orientation at 7 and gravity at 8. This only works if the hand-kept array lists the attribute ids in exactly that order. The code has nothing that checks this. A misplaced index gives no error. It just makes a dimension get read as a resource id, or a drawable fall back to its default.

The real cause is that two sources of truth exist: the declare-styleable in resources and the separate Styleables array. Android already generates R.styleable.CircleIndicator together with index constants such as CircleIndicator_ci_width, and those constants always match the array the build makes. I'll switch to R.styleable.CircleIndicator and use the generated index for every lookup. Then the Styleables import is no longer needed in this file. I could keep the helper and add named constants inside it. That still leaves the ordering in a hand-kept file that can drift from the XML, so it only moves the problem. Using the generated R values removes the problem entirely. This file already imports R for R.animator.scale_with_alpha and R.drawable.white_radius, so no new dependency comes in.

To make this compile, the attribute names have to exist in the declare-styleable: ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation, ci_gravity. I still need to check the attrs resource to confirm those names are declared under CircleIndicator. I also need to search for other users of the Styleables class, since it may become dead code once this file stops using it. None of the defaults change. Width, height and margin still default to -1. The animator still defaults to R.animator.scale_with_alpha and the reverse animator to 0. The unselected drawable still falls back to the selected one. Orientation still counts as HORIZONTAL for anything other than VERTICAL. A negative gravity still gives Gravity.CENTER.

There is a separate cleanup in the method that builds each child. The local is named Indicator, which looks like a type name. I'll rename it to indicator. Behavior stays the same: the method still sets the background, adds the view with indicatorWidth and indicatorHeight, sets left and right margins after addView creates the params, and targets the animator at the view.

A test should inflate the view from a layout where every ci_ attribute has a distinct value. It should then assert that each field gets its own value: width and height, margin, both animator ids, both drawables, orientation VERTICAL, and an explicit gravity. A second case with no attributes should pin the fallbacks, especially that the unselected drawable equals the selected one, that orientation is horizontal and that gravity is centered.